When a lyrics file saved in EUC-KR is opened in the lyrics editor, its text is decoded as UTF-8 and comes out garbled. Choosing the EUC-KR menu afterwards cannot restore it, so Korean lyrics from older files cannot be recovered.

Right now EditLyricsActivityViewModel reads the whole stream and calls readBytes().toString(Charsets.UTF_8). That conversion silently replaces invalid sequences with replacement characters, so EUC-KR bytes are lost before anything reaches the editor. Whatever the EUC-KR menu re-decodes is already damaged. The existing test hides this: it sets the TextView directly to an ISO-8859-1 view of the EUC-KR bytes and never goes through the file-open path.

My fix is to decode strictly with Charsets.UTF_8.newDecoder(), which throws CharacterCodingException on malformed input. On that exception I fall back to ISO_8859_1, which maps each byte to one char, so the menu can recover the original bytes. Valid UTF-8 files, and plain ASCII ones, load as before. The test needs to write the EUC-KR bytes to the file, open it through menu_edit_lyrics_open with a faked activity result, call idle, and then assert that menu_euc_kr shows "가나다".